The manufacturer tabs on the dashboard open outside car pages, such as the listing for a brand, and today these go out through a plain browser hand-off, so the user leaves the app. When the device has a browser that supports Custom Tabs, these pages should open in a Custom Tab instead, so the user stays in the app's context and can return easily. When no such provider exists, the current behaviour of opening the link normally should continue. A test should verify both.

The dashboard test already clicks a brand tab such as mahindraTab and checks that the next started intent carries the brand URL as its data string. It does not check which app receives the intent or how, so a bare ACTION_VIEW passes. I want the brand tabs to go through androidx.browser's CustomTabsIntent whenever a package can serve Custom Tabs. The existing Mahindra assertion on the data string should keep holding in that case. With no provider it should keep holding because of the fallback.

For the fallback decision I need to know whether a provider is installed. The usual approach is to query for ACTION_VIEW handlers of a web URI, then ask each one whether it resolves CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION when pinned to its package. I should not just call launchUrl blindly. Without a provider that still starts a generic view intent, but it carries Custom Tabs extras for nothing, and I'd rather pick a package explicitly. That way the started intent names the browser, and the test can assert on it. If no package qualifies, I fall back to the current plain intent. The activity code and the build dependency on androidx.browser need changing alongside the test.

The new test uses the Robolectric package manager shadow to register one ResolveInfo for a fake "org.example.browser". It is registered for a generic http view intent and for the connection service intent scoped to that package. I fill in both activityInfo and serviceInfo so either lookup resolves. After clicking hondaTab, the test pins three things. The started intent's package is that browser. It has CustomTabsIntent.EXTRA_SESSION, which shows it really is a Custom Tab. The data string is the Honda URL.